Calling finallize() on the config client leaves resources alive. It clears the local maps and lists, but the service stays bound and the package-change broadcast receiver stays registered. Re-initialising registers a second, anonymous receiver each time. There are also smaller robustness gaps. configInterface can go null in the middle of a re-registration loop. A callback can change listCallback while a change notification is being dispatched. getValue ids are incremented without synchronisation. A failed getValue leaves its callback stuck in the pending map and swallows the error silently. I want finallize() to fully release the client and these races closed.

Today finallize() only cancels the pending reconnectTask, nulls configInterface and clears registerInfoMap, listCallback and the getValue callback map. It never calls unbindService on mServiceConnection. The package receiver is registered as an anonymous BroadcastReceiver with no stored reference, so nothing can ever unregister it. Every time the receiver setup runs again, another receiver piles up on the context, and each one can post reconnectTask. A finalised client can therefore be woken back up by a package install or replace. The fix is to hold the receiver in a field, packageReceiver, and route removal through a single helper. The setup path calls that helper before it registers a new receiver, and finallize() calls it too.

finallize() should unbind from the context before it drops configInterface. unbindService throws if the connection was never bound or was already unbound, so I wrap the call in try/catch and print the trace rather than letting teardown fail. The unregister helper gets the same treatment, and it is a no-op when there is no receiver or no context. unbindService may well throw when finallize() runs twice, and that has to stay harmless.

In checkNeedToRegisterCallback, the code tests configInterface for null and then dereferences the field again inside the loop. A disconnect, or now finallize() itself, can null the field between those points and cause an NPE. I read the field once into a local and use that local for both the null check and every registerValueChangedNotification call. Using a stale binder at worst throws RemoteException, which the loop already catches, and the cookie then stays 0 for a later retry.

In onConfigChanged, the loop iterates listCallback directly while holding its lock. The lock does not stop a client callback running on the same thread from adding or removing entries, and that throws ConcurrentModificationException. Iterating over a copy fixes this. I keep the synchronized block so the copy is taken consistently.

In getValue, ++getValueCallbackId is not atomic, and concurrent callers could collide on one id and overwrite each other's callback. I do the increment and the put together under the map's monitor. The synchronizedMap locks on itself, so that lock composes with the map's own operations. I then record the id in a local. If configInterface.getValue throws, the catch removes that entry so it does not leak, and it prints the trace instead of calling the no-op e.getMessage(). The method still returns false on failure, as before. One caveat remains: configInterface is still read twice in getValue, so a concurrent null could still end in the catch. That path now at least cleans up after itself.

Tests should check several things. After finallize(), the context sees exactly one unbindService and one unregisterReceiver. Running the receiver setup twice leaves a single registered receiver. A second finallize() does not crash. A callback that unregisters itself inside onValueChanged causes no exception. When the remote getValue throws, getValue returns false and mapGetValueCallback is empty. Concurrent getValue calls get distinct ids.